On the T31 sync monitor screen, tapping send has three problems. It always transmits the fixed value "36.1" instead of the text the user entered. It can try to send while the socket is still connecting. The socket also stays open after the screen is closed. Sends should carry the user's input, happen only on an open connection, and the connection should end with the screen.

Today the send click handler refuses to send only when ws is null or ws.isClosed(). Because ws.connect() returns without waiting, and the open state arrives later through onOpen, there is a window where the client exists but is neither open nor closed. A tap then reaches ws.send on a socket that is not ready. Checking !ws.isOpen() covers that connecting state as well as the closed one, and it reuses the existing "socket初始化未完成" message. Separately, setVal is hard-coded to "36.1". The handler already has a msg value in scope, which is probably the user's input, so that should be sent instead.

Nothing currently closes ws, so leaving the activity probably keeps the connection alive. I'll override onDestroy to close ws if it is non-null before calling super. A test should pin three things: a tap before onOpen shows the message and sends nothing; the sent JSON's val equals the entered text; and destroying the activity closes the socket.